When a tooltip is built with a status message, it appears only on the status line and never as a popup at its anchor. Users lose the popup near the control, and the held-press dismissal behaviour never applies to it. Such tooltips should always show as a popup at their anchor and also on the status line. The status line should clear whenever the popup goes away, including when a held press dismisses it.

Right now `build()` creates a `PopupController` only when `statusMessage` is null. With a status message it skips the popup completely. The show runnable then calls `statusUpdater.show` and the hide runnable calls `statusUpdater.hide`. So the status channel replaces the popup instead of adding to it. I want the popup made every time, with `popup.show(beside, above)` always called once the show condition passes, and the status message shown alongside it when one is set. The class comment needs to say this too.

The tricky part is hiding. A popup can go away through our timeout `hide` runnable, but also through a held press on the tooltip or a dismissible touch. If I clear the status line only inside `hide`, those other paths leave stale text behind. So I'll hook the popup window's `setOnDismissListener` and have it call `statusUpdater.hide`, and reduce `hide` to `popup::dismiss`. Every way out then clears the status line.

The test should go through the real night-sight tooltip rather than a bare `PopupController`. It should check that the popup shows anchored to the toggle button and that the status line holds the tooltip text. After the held press dismisses the popup, the status line should be empty.